The graph screen has two variants selected by SDK level, and the drawing code and the weight range in Graph1 must read their settings from whichever one is active. Collapse this so a single graph screen is the only source of column count, period type and weight mode.

Right now Graph2 checks Build.VERSION.SDK_INT. At level 7 or below it copies maxWidth, type and weightType from LineGraph, and above that it copies them from LineGraphSizeCh. Graph1 hedges differently: it ORs LineGraph.weightType with LineGraphSizeCh.weightType when choosing between column 3, column 4 or both. So every consumer has to know about both screens, and stale static state in the inactive class can leak into the decision. Graph1 in particular could act on a "1" or "2" left in the other class. If there is one screen, LineGraph should be the only place these statics come from.

Graph2 just assigns from LineGraph unconditionally, which drops the Build import. Graph1's weight-type tests reduce to LineGraph alone. The LineGraphSizeCh class, its manifest entry and whatever launches it probably need a look or removal elsewhere.

A Robolectric test should reset the LineGraph statics, seed one row and set.txt, open LineGraph, and pin the bitmap sizes. That means a 60×510 image_1, with image_2's width derived from maxDate.